The stock list and grid adapters set titles, prices, placeholder text, text colours and backgrounds through oddly numbered view-holder helpers. This makes the binding code hard to read and inconsistent across adapters. Ordinary text, colour and background updates should go through the holder's plain setters. What each row shows should not change: titles, "null price" placeholders, trend colours and the formatted percent values.

In the grid adapter, binding the title, both null-price placeholders, the raw last price and the latest_price trend colour all go through setText3 and setTextColor3. The sibling list adapters do the same and also use setBackgroundResource2 for the zdf_val background. The meaning of these numbered variants is unclear, so I am moving the plain string, colour and background calls to setText, setTextColor and setBackgroundResource across the stock, total-select, home and plate adapters. I am leaving setText3 only where the value is the formatted percent from parse2StringWithPercent. Whatever that variant does, it is probably tied to the percent display, and I don't want to change that output while I'm here. It still deserves its own look.

The logic stays as it is. zdfVal is still set to 0 when the static cache or dyna is missing, and the colour still comes from getTrendColor(zdfVal). The last price is still a raw double concatenated into a string. I'll check the holder base classes to make sure the plain setters exist and behave the same for ordinary strings. A test should bind a StockVo both with and without dyna and confirm three things: the title and null_price placeholders appear, the percent text stays formatted, and latest_price gets the expected trend colour.